In the WeChat tests, the `openEntry` helper returns a plain `Activity`, although it always builds a `WXEntryActivity`. Any test that needs entry-specific behaviour has to cast the result. The helper should give back the concrete type, so tests read cleanly without casts.

Today `openEntry` installs the host at the given WeChat version and sets `WXEntryActivity.loginListener`. It then returns the activity that Robolectric builds from `WXEntryActivity.class`. Its declared return type is `Activity`, which loses information the method already has. As a result, `shareReplyWhileALoginIsStillPendingGoesToTheShareListener` casts the result to `WXEntryActivity` before using it. That cast is noise, and it would turn into a runtime failure if the helper ever changed what it builds.

Narrowing the return type to `WXEntryActivity` is the simplest fix. Adding a second typed helper or making it generic would be overkill, because it only ever builds one class. Callers that store the result as `Activity` or ignore it still compile, since the narrower type widens implicitly. I'll remove the cast in the share-reply test and check other callers for similar casts. The tests' behaviour is unchanged.